Freezing ice applies its freezing damage effect to every living entity that steps on it, apart from those wearing boots that block it. Some creatures, such as cold-native mobs, ought to walk on it unharmed. Mob types need a way to be exempted, ideally configurable through data.

Right now the step-on handler in BlockFreezingIce checks three things: the level is server-side, the entity is a LivingEntity, and the item in the FEET slot is not tagged BLOCKS_FREEZING_ICE_DAMAGE. When all three pass, it applies ModEffects.FREEZING_DAMAGE for 60 ticks. Nothing looks at what kind of entity it is, so any living mob gets hit. One option is to hard-code specific entity classes or types in this check. I would rather use an entity type tag, the same way boots are already handled with an item tag, because then datapacks and other mods can extend the list. So I add another condition to the existing chain that tests living.m_6095_() against a new IS_IMMUNE_TO_FREEZING_ICE tag in ModEntityTags.

That tag constant needs to be created in ModEntityTags, probably along with a tag JSON or datagen entry that lists the intended mobs. This check comes before the boots check, so an immune entity is skipped no matter what it has equipped. A test should confirm three things: a tagged entity standing on the ice gets no effect, an untagged entity without the boots still gets the 60-tick FREEZING_DAMAGE, and the existing boots exemption keeps working.